The shared composable lambdas for the modules screen, menu and list have numbered names like modulesMenuLambda3 or modulesScreenLambda2. Nobody can tell what a lambda draws without opening its body, which makes the pieces list and FloatingButton hard to read and easy to wire to the wrong content. Give each one a name that says what it renders.

Right now the pieces list pairs string resources and slot wrappers with lambdas called modulesMenuLambda1 through 6, modulesListLambda1 and 2, and modulesScreenLambda1 through 3. Their bodies are clear enough: five menu labels, a RowScope export label, an update icon plus label row, a play-icon row, the AnimatedVisibility content that calls FloatingButton, and the search and package-import icons. The numbering is the only problem, and FloatingButton's KDoc points at modulesScreenLambda3 by number. I'm naming each value after its content: descendingLabel, pinEnabledLabel, pinActionLabel, pinWebuiLabel, showUpdatedLabel, exportModulesAsTextLabel, updateIconAndLabel, playIcon, floatingButtonContent, searchIcon and packageImportIcon.

This is only a rename. Types, receivers (RowScope, AnimatedVisibilityScope) and bodies stay the same, and each value stays a top-level val, so one instance is still shared wherever it's used. I'm leaving the BulkSheet and RepoScreen lambdas in pieces alone for now. Besides the definitions, the pieces entries and FloatingButton's content argument and KDoc need the new names. Other references probably need a search, which the compiler will catch anyway. While I'm nearby, RootItemLambda2 can read the theme color and typography inline instead of through locals, with the same result. A test only needs to confirm that the pieces entries still resolve to the same content in the same order.